Home-page row handlers currently extend a concrete ItemHandler class and bind through a ViewHolder from the adapter's holder package. The adapter library is moving to a handler contract that is an interface, with a separate base class, and a view holder in a viewholder package. Handlers such as FundsSpecialFinancingsHandler must be moved onto the new contract so rows still render and respond to taps as before.

FundsSpecialFinancingsHandler extends ItemHandler<RecommendFundSpecialFinancingBean> and overrides onBindView(ViewHolder, item, position). It reads its TextViews through holder.getTextView and splits recommend_desc into subject, description and tags. ItemHandler is becoming an interface that declares getLayoutResId and onBindView(ItemViewHolder, T, int). So "extends ItemHandler" no longer compiles, and the old signature no longer overrides anything. I could implement the interface directly, but the new SimpleItemHandler already supplies an empty onBindView. Extending it keeps each handler a one-word change and matches the banner, nav-icon, recommend and portfolio handlers, which move the same way.

The body of onBindView should stay as it is, as long as ItemViewHolder offers the same getTextView and getView accessors. The sibling handlers and the new adapter test both call them on ItemViewHolder, so that probably holds. getLayoutResId is abstract in the interface, so this handler must still declare it; that needs a check. Any other callers of the old holder package also need a look.

The adapter test already pins down the important part: each item class is drawn by its registered handler, whether registered by class or by declared type, and view types are distinct per handler.